CircleText always renders at a fixed size that ignores the system font scale. Some text, such as readable content that is not tight chrome, should grow with the user's accessibility font setting. Callers need a way to opt into that per call while keeping the atom scale. Existing callers must behave as before.

Today CircleText turns fontSize into fixedFontSize through circleFixedSp, so every label keeps the same rendered size whatever the system font scale is. That suits compact round-screen chrome. It is wrong for text a user expects to follow their accessibility setting. The atom scale from LocalCircleUiProfile probably still has to apply either way, so scaled text should keep the profile's multiplier. I plan to add a trailing parameter, applyFontScale, that defaults to false, which leaves every existing call unchanged. When it is true, the size becomes fontSize times atomScale, expressed plainly in sp, so Compose's density applies the font scale itself.

Letter spacing still goes through circleFixedSp. I'll leave it fixed for now. A test should check that the same fontSize renders larger under a higher Density fontScale when the flag is on and stays constant when it is off.